The home-screen widget providers depend on unclearly named helpers, h7.WidgetIntents, h7.WidgetPreferences and A8.h, to build the tap intent, read widget data and act as the Glance receiver base. The widgets should use the home_widget plugin's public API directly, so the code is readable and does not depend on opaque internals.

AvailableTimeTodayProvider extends HomeWidgetProvider. It builds its tap target with WidgetIntents.launchPendingIntent(context, MainActivity::class.java), and at the end of its update path it passes WidgetPreferences.get(context) into updateWidgets. Those helpers sit in a package called h7, whose purpose is unclear from the name. The plugin already offers HomeWidgetLaunchIntent.getActivity for the launch PendingIntent and HomeWidgetPlugin.getData for the shared preferences, and the provider already imports from that plugin. Switching to those calls lets a reader see exactly where the data and the intent come from. I am keeping the call shapes the same, so updateWidgets and the RemoteViews setup stay as they are.

EventTimerProvider has the same pattern and needs the same swap. The QuickEvents and SprintKanban receivers should extend HomeWidgetGlanceWidgetReceiver instead of A8.h. Once nothing references the h7 and A8 helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that tapping a widget opens MainActivity and that the widgets render values from the plugin's preference store. The lock-message path, where a missing flag counts as disabled, should also be checked.